The CaseRecord holder used for hearing alarms has fields with misleading names. totalDays actually holds duration minutes, installmentIndex holds duration hours, and paymentDay holds the alarm lead time in minutes. These names invite misuse. The fields should be named for what they store, with no change in behaviour.

In AudienciaDetalheActivity, the save path fills a CaseRecord from the minute and hour seek bars and from alarmMinutes. It writes them into totalDays, installmentIndex and paymentDay. The comments in CaseRecord already say what these really are: duration minutes, duration hours, and alarm lead minutes, where -1 means no alarm. I rename the three fields to durationMinutes, durationHours and alarmMinutes. The names are unclear, and the comments are the only thing keeping readers from misreading them. Renaming is better than adding more comments.

Because the fields are public, every writer and reader has to change together. That means this activity, DeviceBootReceiver, AudienciaDao, and the alarm scheduling in AppUtils, which checks for -1 and subtracts the lead minutes from startDate. The intent extra keys "DuracaoHoras" and "DuracaoMinuros" stay the same, so receivers are unaffected. installmentCount is also misnamed, since it holds the alarm id, but I leave it for now. A test should confirm that a scheduled alarm still fires alarmMinutes before the hearing, and that -1 cancels it.